When a gun starts a reload or finishes one, the server resends the main-hand stack to the player. The packet is given the live held stack, so the client can end up with a stack that is shared with the server or changed after the packet is built. The client should get an independent snapshot of the stack as it was at send time.

Right now, in both the reload-start path and the ammo-transfer path, I build a ClientboundSetEquipmentPacket around the same ItemStack the player is holding. The packet keeps that reference. Nothing guarantees it is encoded straight away. On a local connection it may probably reach the client as the same object with no serialization at all. In that case the client's main-hand item and the server's would be one instance, and later server-side changes to the timer, Ammo or Reserve could leak across threads. I want the client to get a snapshot instead.

The simplest fix is to pass a copy made with m_41777_ at the moment I send. I could add a helper, but the same one-line send appears in every weapon class (FAMAS, Bizon, USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson and this one). So I'll make the same small edit everywhere and keep them consistent. The order still matters: the copy has to come after setReloadTimer, setAmmo and setReserve, so it carries the new values.

A test should check that the packet's stack is a separate instance with matching tags. It should also check that changing the held stack afterwards does not change the packet's stack.